The Huawei wallet pass builders (transit, flight, offer, loyalty and the rest) build their model and instance JSON with JsonObject and JsonArray types from a package named `unnamed`. It is unclear what that package is, and the rest of the project probably works with org.json, which forces conversions and makes the builders harder to maintain. All pass builders should produce org.json objects and arrays directly. The pass content must stay the same: the same keys, the same field order inside each array, and the same empty strings where values are always blank.

In HuaweiTransit, buildModel fills a model object with passVersion and organization details, and a status holding the active state and validity times. It also builds a commonFields array whose single entry is ticketStatus "Not used", and a ticketInfoList with carriage, seatNumber and seatCoach. Each of those three is read inside a ValuableString and resolved at once. buildInstance adds logo and merchantName to commonFields, and backgroundColor plus an empty ticketFaceValue to appendFields. Its ticketInfoList has departureStationName and departureCityName, both from the origin name, and the platform. arrivalStationName, arrivalCityName, departureTime and arrivalTime are always empty strings. All of this is built on the `unnamed` JsonObject and JsonArray types, and arrays are filled with add.

The problem is the library, not the content. The `unnamed` package is unclear, and the other builders in this family use it the same way. I want org.json throughout. Both methods are overrides of HuaweiWallet, so their return type has to match the base class. I can't move only this file. The base class, the shared utils.newKeyValue helper and Basic.putValidityTimes, which takes the status object, probably all need the same switch in the same change. Flight, offer and loyalty get the same edit so everything compiles together, though offer's name entry also switches from pass.getEventName() to pass.getTitle(). I still need to check the other wallet classes that are not in this set.

I'm changing the types in place rather than keeping the old types and converting at the boundary. A converter would leave two JSON models in the code and hide the unclear dependency instead of removing it. The edit here is mechanical: the imports, the declared and constructed types, and add becoming put on JSONArray. In org.json, JSONArray.put(Object) appends, so the element order in commonFields, appendFields and ticketInfoList stays as it is. JSONObject.put(String, ...) covers the string and version values written into model and status.

There are a few edge cases to watch. In org.json, putting a null value on a JSONObject removes the key instead of storing null. If ValuableString.resolve() can return null, or if form.getIssuerName() or form.getHexBackgroundColor() return null, the entry from newKeyValue could lose its value key. I need to check what resolve() yields on a failed getter chain; a comment in the flight builder suggests an empty string. JSONObject.put can also throw JSONException. Both methods already sit in try blocks, so I need to confirm the catch still covers that exception type with the chosen org.json version. Constants.getApiVersion() must match one of JSONObject's put overloads, which it should whatever its type.

Serialization differs too. org.json's JSONObject does not promise key order, so anything that compares the output as a raw string could break even though the content is the same. Callers that take the built objects probably need their signatures updated as well.

Tests should build a transit model and instance from a known Form2 and check the result by key and position, not by string. commonFields should hold ticketStatus "Not used". ticketInfoList should hold carriage, seatNumber and seatCoach in that order. The instance's ticketInfoList should hold departureStationName, arrivalStationName, departureCityName, arrivalCityName, departureTime, arrivalTime and platform in that order, with the four arrival and time entries empty and departureCityName equal to the origin name. I'd add one case with a form missing its ticket leg, to pin down what the resolved ValuableString entries contain once they go through org.json.